Weapon upgrade data on the text/data object is currently exposed under the name `iconIndices`. Despite that name, the upgrade screens, upgrade purchasing and player weapon setup all use it as the per-level, per-weapon attribute table. It is what gets handed to a weapon's attributes, and its element 7 is shown as the weapon's value. The name misleads anyone who reads or changes the upgrade code. I want the field named for what it holds, everywhere it is used, with no change at all to gameplay, costs or displayed numbers.

Today the upgrade flow in this screen works like this. It looks up the selected stat through `upgradeOrder[upgradeSelected]`. It checks gold against `gameText.costs[stat][level]` and raises the level unless the level is already at the last cost index. For stats 5 and above whose weapon slot is filled (`weaponSlots[stat - 5] != -1`), it calls `setAttributes` on `weapons[stat - 5]` with `gameText.iconIndices[level][stat - 5]`. The drawing code reads `iconIndices[level][weapon][7]` for the current column and `[level + 1][weapon][7]` for the next column. At the top level it shows the current value in both columns. The description text appends the same element.

None of that concerns icons. The table is indexed by upgrade level, then by weapon, then by attribute. Each inner row is a full weapon definition, and `PlayerCharacter` even passes `[0][i]` straight into the `Weapon` constructor. The name is simply wrong, and the comments in this screen repeat it ("read element 7 of their iconIndices entry"). That makes the upgrade logic harder to follow than it needs to be. My fix is a rename to `weaponTable`, with no change in behaviour.

I considered two lighter options. One keeps `iconIndices` and adds a second field or accessor pointing at the same array. The other wraps the lookup in a helper such as a per-weapon getter. The alias leaves two names for one piece of data, and the misleading one would keep spreading. The helper would be a nicer design, but it would turn a rename into a refactor across three screens and `PlayerCharacter`, each screen with its own switch on cases 5 to 8. I'll do the straight rename now and leave any tidy-up of those duplicated switch blocks for later.

The edge cases are about keeping every index expression exactly as it is. The `+ 1` on the next-level column must stay guarded by the existing comparison against `costs[stat].length - 1`. The weapon index must stay `stat - 5` (or the literal 0 to 3 in the cases). Element 7 stays element 7. I must not touch the `weaponSlots` check either, since `setAttributes` must still run only for filled slots. The debug `println` stays as it is.

Other code has to move in lockstep or the build breaks. `GameScene`, `BattleScreen` and `PlayerCharacter` all read the field through `gameData.gameText`, and the two screens also read it through a local `stringTable` reference. The declaration itself and whatever code fills it when the text data loads need the rename too, and I still need to look at those. I'll search the whole project for `iconIndices`, including comments, so nothing stale remains. The data is probably only reached through the field, but I'll check that nothing looks it up by name as a string.

For verification, the main guard is that the project compiles with no remaining references. Beyond that, a test or a manual check should confirm that the upgrade screen shows the same current and next values for each weapon row at level 0, at a middle level and at the maximum level. It should confirm that buying a weapon upgrade passes the same attribute row to `setAttributes` as before. It should also check that a new character's weapons and the stage-11 starting loadout come out with unchanged attributes.